Tapping my own position marker on the home map starts a bounce animation that keeps snapping the marker back onto the last fix. Every extra tap starts another such loop, and none of them stop when the home screen is left, so work keeps running against a dead map after the activity is destroyed. Only one loop should run at a time, it should stop when the screen is left, and the home-screen map test should cover this.

Right now `jumpPoint` in the main activity builds a fresh `Handler` on every call and probably reposts its own runnable to repeat the bounce. Nothing keeps a reference to those handlers, so a second tap cannot cancel the first loop, and `onDestroy` has no way to remove their callbacks. The loops outlive the screen and keep moving a marker on a map whose `MapView` is already destroyed. I want one handler held as a field. `jumpPoint` clears it before starting a new loop, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Tracking each runnable and cancelling them one by one would also work, but it is more bookkeeping for the same result, because the handler only ever carries this loop.

The test extends the existing fix scenario in `MainActivityMapTest`. It finds the "我的位置" marker among `getMapScreenMarkers()` and calls `onMarkerClick` twice, so a second loop is at least started. Then it destroys the activity itself and moves the marker to 0,0. It advances the main looper by four seconds, which is longer than the three seconds the test comment gives for the loop. If any loop survived, it would have pulled the marker back onto the fix, so the latitude must still be 0. This pins down that everything stops on destroy. It does not directly assert that the two taps share one loop.

Because this test tears the activity down itself and sets `shown` to null, the `@After` method has to skip the pause/stop/destroy chain when `shown` is null. Otherwise it would destroy twice or throw. The other tests still go through the normal teardown path.